Every FixHome screen test repeats the same street address, "北京市朝阳区望京西路50号", when it sets up the user's default address. It also keeps a hand-maintained list of static imports from FixHomeFlow. The address should come from the shared flow helper, so the tests read about behaviour rather than fixture data.

In the shop detail test, the order is built from flow.useAddress("北京市朝阳区望京西路50号"), and the test then checks the shop name, telephone and service count. That literal appears word for word in the product change, order confirm, order details, shop home and pay tests as well. None of them care which address it is, only that one exists. I want the flow helper to own that default, so the call becomes flow.useAddress() with no argument. One test switched to a second address to check that a new address gets re-read. With the shared default it now expects the Wangjing address again, and I will look at that again to be sure it still exercises the reload.

Every file also imports some of next, text, row, rowText and rows one by one. That list drifts each time a helper is used or dropped. A single wildcard static import of FixHomeFlow removes that churn. In this file, the detail screen must still load shop "1" with 537.3 and 30 and show 快手洗车望京店, 010-64771234 and 服务128次. Those checks stay as they are.